The home screen has several small bugs. When a new intent arrives that switches tabs, the current feed fragment gets it twice. The hot-channel list request has no error handler, so a network or parse failure goes unhandled instead of being logged. The publish-little-video tab shows even when the drama tab is configured, where it should be hidden. The update-dialog counter and "last shown" timestamp are saved on every version-check response, even when no dialog appears, so the show limits and spacing are wrong. Each of these should behave correctly.

In the intent handling of `HomeActivity`, the block that reads `tabPosition` and calls `switchTab` then looks up `currentFragment` and, if it is a `HomeFeedTabAdapter.HomeFeedTabListener`, calls `onNewIntent(intent)`. Right after that block, the same check runs again under `intent != null` and calls `onNewIntent` a second time. So for the tab-switching path the listener gets the intent twice. The check after the block already covers this case, so I'll delete the inner call and keep that single dispatch. One thing still to check: the `tabPosition` block probably runs only when the intent is non-null, so the outer guard should still cover it.

The `hotRankList(3, 12)` subscription passes only an `onNext` lambda. With RxJava, an error with no `onError` goes to the global error handler and may crash the app. Other calls in this class already use `subscribe({ ... }, Consumer { obj: Throwable -> obj.printStackTrace() })`, so I'll use the same form here. Failing to refresh `feedHotsChannelList` is not worth more than a log. The `addDestroyObserver` disposal stays as it is.

In the branch that shows the welfare group and the user layout, `tabPublishLittleVideo` is always made visible. The drama tab, when enabled through `AppConfigHelper.getConfig().isShowDramaTab`, should replace it. So its visibility should be `GONE` when that flag is true and `VISIBLE` otherwise. The other views in that branch stay unchanged.

The update check is the subtler fix. When the stored URL matches, `showUpdateDialog` runs only under the times/space-day condition. But `update_dialog_show_times` is incremented outside that `if`, and `update_dialog_show_time` is written after both branches, so every response counts as a showing. I'll move both writes inside the block where the dialog is actually shown. For the new-URL branch, which always shows the dialog, I'll set the timestamp next to resetting the count to 1. A test should cover three cases. A matching URL that does not meet the condition leaves both prefs untouched. A matching URL that shows the dialog increments the count and updates the time. A new URL sets the count to 1 and sets the time.